On the dietary record screen, switching to another date keeps meal sections from the previous date on screen. If the new date has no lunch records, the lunch rows of the earlier date stay visible, so the user sees food they did not eat that day. Separately, deleting diet records more than once in a session can send removals for records already deleted before. Each date should show only its own meals, and each delete should remove only the records the user just chose.

When the records for a date load, each of the four meal views (v_diet_record_add_meal, v_diet_record_dinner, v_diet_record_lunch, v_diet_record_break) is set VISIBLE and filled only when its list is non-empty. An empty meal is left alone, as the comment says: it keeps whatever visibility it had. On the first load that is harmless. After switching dates, though, a meal that is empty on the new date still shows the rows from the old date. I give each meal an else branch that sets it GONE. I could clear the view's data with an empty list instead, but hiding it matches how a view starts out and avoids an empty meal header. I also update the comment, since it currently describes the old behavior as intended.

In deleteDietRecord, the background task loops over mAllDeleteId itself, and nothing clears the field, so every later call sends removals for all ids collected so far. The loop also reads a list that the UI thread can keep adding to while the task runs. I copy the ids into a local list and clear the field before starting the task, so each call deletes only what was collected since the previous call. When the copy is empty, the task still returns a null response. Whatever handles that result probably needs a look for the null case.

Tests should check two things. Loading a date with breakfast and then a date with only dinner must leave breakfast GONE. Two deletes in a row must send each id to CalorieModel.removeDietaryRecord only once.